The callbacks on CardEventListener have names that don't match when they fire. CGCard calls onCardCancelled when a move animation ends, onCardRestored when a flip ends, onCardPressed when a turn ends, onCardReleased when a rotate ends, and onReset on deselection. Anyone implementing a holder has to decode that mapping. The callbacks should be named for the animation events they report.

Right now CGCard's notifyMoveFinished, notifyFlipFinished, notifyTurnFinished, notifyRotateFinished and notifyDeselected forward to listener methods named for touch interactions: cancelled, restored, pressed, released, reset. CardHolder reads the same way. Its onCardCancelled comment says it puts the deck card back "when its move is cancelled", but that code actually runs when a move animation finishes. CardTable, in turn, overrides onCardCancelled and onCardPressed to detect a placed card landing. The misleading names are the whole problem. Behaviour is correct, so I'll rename each interface method after the notifier that calls it and leave every body as it is.

This is a pure rename, but every implementer has to change in step. That means CardHolder, CardTable, and AbstractPlayer, including its super calls and the scopa comment. CGCard's calls also change, along with its oddly named cardEventListener parameter, which I'll rename to card. Java's @Override will flag any override I miss. Other implementers of CardEventListener elsewhere in the project probably exist and still need a look. Existing behaviour tests should pass unchanged. What matters is that each notify method reaches the matching handler, for example that a finished move still returns the deck card to the row exactly once.